The free-courses screen (CourseFragment3) depends on helper classes with opaque names, d_2 and i_2. It also calls a course-loading method whose name hides the fact that it subscribes the fragment to updates. Other course fragments are moving to descriptive names for the share-text appender, the refresh action and the view-model calls. This screen should follow them so the code reads the same everywhere. Pull-to-refresh must still reload the course list, and the share text must stay exactly as it is today.

Today CourseFragment3 does several things with hard-to-read names. It fetches courses through viewModel.loadCourses(owner). It wires the swipe-to-refresh listener with new i_2(this). In both share paths it builds the "course from" fragment of the text with d_2.a(resources, R.string.course_get_from, new Object[]{}, shareBody, ""). These are the immediate share and the deferred one that uses pendingCourseName. Sibling fragments such as CourseHomeFragment and CategoryCourseFragment now call ResourceTextAppender.appendString for that same piece. Refresh actions go through ActionDispatcher, which switches on a kind code per target fragment. So this fragment is left pointing at names that no longer match the rest of the code.

I'll swap the imports and call sites to ResourceTextAppender.appendString and ActionDispatcher. I'll pass exactly the same arguments so the shared string is unchanged. The load call becomes fetchAllCoursesAndSubscribe(owner), which says what it does. I could keep a separate refresh listener class just for this fragment. ActionDispatcher, though, already dispatches per target type, like the DemoFragment case. So it needs a constructor that takes CourseFragment3 and a new kind, 24. Its case 24 calls courseFragment3.viewModel.fetchAllCoursesAndSubscribe(courseFragment3). That reaches into viewModel directly, so the field has to stay accessible from the dispatcher. I'll still need to check that code 24 doesn't collide with an existing case, and that CourseViewModel really exposes the renamed method.

A test should pin down two things. A refresh gesture must lead to fetchAllCoursesAndSubscribe being called with the fragment. Both share paths must produce the same text as before: course_get, the quoted name, the course_get_from segment, then download_the.